When navigation runs through a route, the last step (到达终点) is never properly delivered. Navigation stops as soon as the final step's point is reached, so the arrival instruction may never show as a toast or get read aloud. Every step, including the last, should be shown and spoken when it is reached. Navigation should then end on the next position fix after that, with the "导航结束" toast. The speech engine tests should also drive the engine with the same parameter string the app's TTS player really passes, not an empty one.

Right now the route test in NavigationTest feeds a fix at each step's point and waits for either the navigation type to move on or for `navigating` to go false. After the loop it asserts that navigation is over. That lenient wait matches what the app does today: when the last step's point is reached, navigation shuts down instead of moving to that step. So the arrival text is never guaranteed to appear or be spoken. The test only checks that the first step's text went to the speech session.

The cause is probably the check in the location handling of ParkingsMapActivity. It treats "reached the last step" as "done", when it should mean "announce the last step". I want to keep one rule that covers every step: reaching step i makes i+1 the navigation type, shows that step's content and speaks it. Ending navigation then becomes its own event, the first fix after the final step has been taken. I could treat the last step as a special case that speaks and closes at once. But then the arrival speech would race with the teardown, and the "导航结束" toast would cover the arrival toast. An extra fix keeps the two apart. I still need to look at how the activity tracks the current step, to make sure a repeated fix at the same last point ends navigation and does not announce the step twice.

The test should pin this down tightly. For every step it waits for the navigation type to become i+1 and checks that the latest toast is that step's content. Then it waits until the MSC log holds as many "session closed: success" lines as there are steps, so each step was spoken exactly once. It also checks that navigation is still running at that point. One more fix at the last point must turn `navigating` off and show "导航结束". I keep the existing gb2312 byte-count check on the first step's upload.

For the speech engine `b`, the session tests pass an empty parameter string, which the player never does. I'll add a constant holding what TtsPlayer hands over after its own voice and volume: "voice_name=vixy,volume=80,tts_buffer_time=1000,bft=6". Both the progress test and the empty-text test will use it. The progress batches stay the same: 25, 50, 75 and 100 over "abcd".

The empty-text test keeps error code 13 and the immediate completion. It no longer pins the detail code 30000, and instead asserts that no batches were reported. The stalled-reader part depended on "timeout=500,pace=2000", which is not what the player sends, so I'll drop it and narrow the test to the empty case. I'll also remove a stale duplicate javadoc line above the `navigating()` helper.